Screens across the app open other activities through several differently named helpers on the base classes: openActivityWithBundle, launchActivity and jumpToActivity, next to plain openActivity. All of them do the same job, so every call site depends on whichever name its author happened to pick. The base classes are moving to one navigation entry point, openActivity, which takes an optional Bundle. The experience tab fragment still calls openActivityWithBundle in several click handlers. Those calls need to follow the new name so the fragment builds again. Tapping its classes must still open the same screens with the same extras.

The fragment builds a Bundle in six places and hands it to openActivityWithBundle. It does this for PublicClassActivity (twice from the class list, once from the free-class adapter), SelfClassActivity (the curriculum item and the practice button) and SuperviseActivity. In the practice button's else branch it already calls openActivity(SelfClassActivity.class) with no bundle. So the same file mixes two helper names for what is really one operation. Other screens in the project do the same with launchActivity and jumpToActivity. The base classes are settling on openActivity, overloaded with a Bundle. With that, openActivityWithBundle probably no longer exists, and this fragment would stop compiling until it follows.

I could keep the old name as a thin alias in the base fragment so nothing here has to change. That keeps the inconsistency alive, though, and the point is to have one name. Renaming the call sites is simple, and since the bundle overload shares a name with the no-bundle call this file already uses, the code reads more evenly afterwards. I am leaving the Bundle contents alone: the "id" and "type" keys, and the int versus string types for "type", stay as they are. The target screens read those keys, and they are not part of this rename.

Other files need the same treatment. Activities calling launchActivity or jumpToActivity move to openActivity. Those base-class renames also touch other members: mPresenter becomes presenter, showToastMsg becomes showToast, and isLoggedIn becomes isLogin, so those activities have to follow too. I should still search the project for any remaining openActivityWithBundle callers in fragments outside this set.

For verification, the key point is that behaviour does not change. Each handler should still start the same activity class, and the started intent should carry the same extras. For example, "id" and "type" should reach PublicClassActivity, and "id" alone should reach SuperviseActivity. A compile of every module is the first check. After that, a quick tap through the class list, the free classes, the practice button and the supervise list confirms that each screen opens with its data.